Any test that goes through the app's saved-password handling fails under our Robolectric runner, because AesUtil relies on platform crypto that the SDK 35 host environment does not have. Tests such as logging in again after a session expires need these encryption calls to work the way they do on the old platform.

Right now the runner's constructor only starts the stub server. AesUtil asks for SecureRandom "SHA1PRNG" from a provider named "Crypto", which the host does not have, so the lookup fails. Its bare Cipher "AES" also resolves to SunJCE, which rejects the IvParameterSpec in ECB mode, and AesUtil pins that provider by calling getBlockSize() before init. So the replacement AES has to be inserted at position 1, not just appended. The seeded SHA1PRNG should also give the same bytes for the same seed, as the platform's does.

I register both providers here rather than change AesUtil, so app code stays the same. The runner is built once per test class, so I guard on Security.getProvider("Crypto") being null to add them only once per JVM. A relogin test that saves a password and reads it back should confirm this works.